Several test classes need the same small test steps: opening an activity with one int extra, tapping a row in a RecyclerView, and picking an item in the latest list dialog. Today those steps live inside the records tests, while the topic tests write them out inline. A new records test also needs to open paper 1 from the topic tests and answer it. Those steps should live in one shared place that any test can reach. They should read the application context the same way everywhere, and existing tests should keep passing.

Right now TopicActivityTest.open builds PaperDetailActivity by hand, with an Intent made from RuntimeEnvironment.getApplication(). The sheet test picks a dialog item through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem inline. The persistence test calls onCreate on RuntimeEnvironment.getApplication() cast to App. RecordsTest carries its own package-level open(Class, key, value), click(RecyclerView, row) and pick(item), plus a static import of next from here.

I want RecordsTest to use open(app, button) from this class for a new test, where a submitted paper is kept, counted and reviewed after the server stops. That clashes with its own open: a method declared in RecordsTest shadows any statically imported method of the same name, whatever the parameters. So its activity launcher has to go under another name. Keeping it private there would still leave three generic helpers in a records test while the topic test needs two of them.

I'll move all three into TopicActivityTest as public statics, next to next and choose. The launcher becomes start, so it no longer collides with open, and RecordsTest can switch to a wildcard static import. open then uses start for PaperDetailActivity. The sheet test uses pick(2) instead of the inline shadow call. I'll read the context through App.context rather than RuntimeEnvironment.getApplication(). The (App) cast in the persistence test only works if App.context holds the App instance itself, not a wrapped context, so that still needs a look. That needs the RecyclerView import and the MeasureSpec static import here, and RecordsTest drops the ones it no longer uses.

click has a catch. Robolectric does not lay out a RecyclerView on its own, so it measures at 480 by 800 exactly and calls layout before getChildAt(row). That only reaches rows that fit in that area, which is fine for the short lists these tests build. The existing topic tests should pass unchanged, which shows that moving the helpers did not change behaviour. The new records test should pin down two things after the server stops: the "答对 1" and "已答 1" counters, and a repeated query leaving one entry rather than two. It should also check that tapping the row opens TopicActivity at "1/3".